The skill table in the game view is hard to follow because its names don't match what it holds. The method that rebuilds the per-member skill slots is named as if it loaded monster data. The short array whose entries are checked against a unit's MP and deducted when a skill is cast is named as if it held icon ids. Anyone reading the battle and menu code is misled about what these values mean. I want these named for what they actually are, skill data and MP costs, everywhere they are used, with no change in behaviour.

In GameView, loadMonsterData allocates twelve-entry arrays (names, categories, portraitData, iconIds and so on) and fills them per member and slot from the "/m<id>.m" resources, via readMonsterRecord. Each slot corresponds to game.skillSlots[member][slot]. The iconIds entries are the numbers callers compare with mp and pass to spendMp, and the skill menu draws them next to the skill name. The portrait-30 rule replaces the stored value with half the player's maxMp for slots 0-3 and 8-11, while slots 4-7 keep the stored value. These are MP costs, not icons, and the records are skills, not monsters. The names are just wrong, and that matters because the battle controller indexes this array in several places.

I'm renaming rather than restructuring. The field becomes mpCosts, the loader becomes loadSkillData, and the private reader becomes readSkillRecord. The array layout stays exactly as it is (member * 4 + slot, twelve entries). So does the read order, which the comment says must match the resource layout exactly. Adding wrapper aliases would keep both names alive and keep the confusion, so every caller changes in the same step instead. In this class that covers the learn-skill handler, the merc hire path, skill restore, and pet removal, all of which call the loader. It also covers the MP deduction after a confirmed skill and the menu line that prints the cost. Elsewhere, BattleController's MP check and spendMp calls, Unit's learn path, EventScriptPlayer's learn opcode and LoadingScreen need the same updates.

The tests read the field reflectively by its string name ("iconIds" in BattleTest). The compiler won't flag those, so they must be updated by hand or they will fail at runtime. I'll search the test sources for any other string references too. The existing battle tests, which check that mp drops by exactly the cost in slots 0 and 4, already pin the behaviour down, so they should pass unchanged apart from the name.